In PieChart, every caller of getPlotLabelTemplate has to cast its result to ChartLabel or NumericLabel by hand. This is noisy, and a wrong cast only fails at run time. The plot label template should come back already typed so callers can use it directly, with no casts.

The two label-drawing routines in PieChart each fetch the plot label template twice. They cast it once to ChartLabel for the string label and once to NumericLabel to read getNumericFormat. The casts exist because getPlotLabelTemplate returns a looser type than the one the code really stores and needs. The template is probably always a NumericLabel, which is probably a subclass of ChartLabel. I plan to tighten the declared return type of getPlotLabelTemplate where it is defined, probably in PieChartBase or a shared base class. Then both assignments compile without casts. That is better than keeping the casts or adding instanceof checks, because the type is stated once, at the source.

Other callers and overrides of getPlotLabelTemplate still need a look. An override that returns a wider type would no longer compile. Any setter that accepts a plain ChartLabel would also have to be narrowed to match. A test should check that the template from a default PieChart is a NumericLabel and that its numeric format reads back as expected.